The trademark screen's refresh and load-more actions each carry their own hard-coded full server address, and the same pattern repeats across many other screens. Pointing the app at a different server means editing every screen by hand. The endpoint should be defined once and shared.

Right now TrademarkActivity builds its request by passing a literal URL string to trademarkwork in two places: onRefresh, which first calls prl_trademark_list.reset() so paging restarts from page 0, and onLoadMore. The two copies must stay identical, and nothing enforces that. Across the app the same thing happens with other endpoints, and not every screen even uses the same host, which suggests drift is already happening. I'll point both calls at a shared constant, AppConfig.GETENTERBRAND_URL, and add the import. That keeps trademarkwork's signature and the paging logic untouched.

The alternative of a local constant in this class would fix the duplication here but not the app-wide problem, so the shared config class is the better home; the other screens are moving to it the same way. I still need to check that the constant's value matches the old literal exactly, including whether it ends with a question mark, since some endpoints do and this one didn't. A test should confirm that refresh and load-more both request that same URL and that paging still resets on refresh.